On the self-job detail screen, a job with no company never shows recommendations. Also, after a user verifies their real mobile number, the apply flow continues without re-checking the contact mobile. Recommendations should load regardless of company, and applying after verification should follow the normal mobile check.

When job.company is null or empty, the code hides llCompany and then returns early. That return also skips setupRecommend and anything else that comes after the company block. Missing company data should only hide the company row. So I drop the return and let the else branch set tvCompanyName as before. I still need to look at what runs after this block, to confirm that a missing company doesn't break it.

In the observer that receives the verified mobile, the number is saved through UserManager.editLoginInfo, and then applyForJob is called directly. That bypasses the contact-mobile check. I route it through checkMobileAndApply instead. Because realMobile is stored first, isRealMobileMissing is false on this pass, so the flow can't loop back into verification. A test should show two things: a company-less job still loads recommendations, and a verified number goes through the mobile check exactly once before applying.